In the message handler, the shop-list parsing loop and the reward-line parsing branch read a leading byte into locals called mType1 and mType. That byte is passed to ItemFactory.createItem, and in the shop loop it is also stored as the item's category. The vague names make it hard to see what the byte means. Please give these locals a name that says what the byte is, with no change in behaviour.

In the shop-list loop, each entry starts with a byte read into mType1. That byte goes to ItemFactory.createItem along with the slot and material id, and is then assigned to materialX.category. The reward branch, taken when statusPoint equals 2, reads a byte into mType and passes it to createItem the same way. The shop loop already stores this value as Item.category, so that field name tells me what the byte is. I will rename both locals to category so that the read, the factory call and the field assignment all use the same word. The trailing "1" and the generic "mType" suggest a type code of some other kind, which is misleading.

This is a rename of locals only. The read order over the input stream stays the same, and so do the arguments to createItem and the value stored in the category field. Wire compatibility therefore does not change. Each local lives inside its own block, the for loop in one case and the if branch in the other, so reusing the name category in both does not clash. I should still check that nothing else called category is in scope in either enclosing block. The behaviour does not change, so no new test is needed beyond the code compiling and the existing shop and reward parsing still working.